When a touch on a gesture strip is cancelled while it is being held, for example after the long-press delay has passed during a drag, the strip stays where it was dragged and the arrow state lingers. The next swipe then does not behave as a normal back gesture. After a cancel, the strip should snap back and forget the hold, so the next swipe triggers back as usual.

Today the ACTION_CANCEL branch in FloatingView's touch handling only removes the pending longPressTask from rootView. The comment there says it on purpose: the window position and the arrow are left as they are. If the long-press timeout has already fired before the cancel arrives, nothing undoes what it did. The window stays offset, and the drag and long-press state is never cleared, so a later gesture starts from stale state. ACTION_UP already goes through finishDrag(), which probably snaps the window back and drops the long press. I want cancel to reuse that same path instead of copying a partial reset into the cancel branch.

The one thing to check is whether finishDrag() fires an action on its own. A cancel must not trigger back or the long-press action, so I need to confirm it only resets state, and the new comment should say that no action happens. The test drags the right strip 50 px, idles the main looper for the long-press timeout, then sends a cancel. It asserts the window x is back to 0. It then swipes to 120 and expects exactly one announcement, "back_click_action".